The track-info callbacks in the audio activity no longer fit the activity's current track-info flow. They call helpers that the flow doesn't use, and the activity may not provide them at all. They should clear the pending fetch, fill in the info fields, and open the info dialog exactly once.

Right now onTrackInfo removes dialog 3 and then calls removeTrackInfoCallback. It sets the trackInfo fields, calls checkAddTrackToFavoriteMenu and then createTrackInfoDialog, and finally calls showDialog(2). The activity now tracks an in-flight fetch through pendingTask and pendingItem. Its showTrackInfo clears pendingTask right away so that onSaveInstanceState no longer records a fetch in progress. I'll clear both fields directly here, as I will in the sibling Runnable, and as far as I can tell the old helper no longer matches that state. I'm also dropping the explicit createTrackInfoDialog. showDialog(2) should build the dialog from the fields once they are all assigned, and creating it early risks stale content. I'm dropping checkAddTrackToFavoriteMenu as well. Whether the favorites menu is still refreshed somewhere else needs a look.

The same cleanup goes into the Runnable. The download listener should route to showTrackInfo, so that method has to become package-visible. A test should check three things after the callback: pendingTask and pendingItem are null, dialog 3 is gone, and dialog 2 opens once with the item's title and description.